The top-news session card on the home screen misbehaves in three ways. First, the list of photo galleries handed to the photo detail page grows with every bind of the view holder, so recycled cards collect duplicates and galleries from other sections. Second, the section underline shows even on the first card, where it looks out of place. Third, tapping "see more" on photo or video sections only works for some of the category spellings the backend sends, such as "photogallery", "video_gallery" and "videogallery". All three should behave consistently.

Today `photoIdList` is a single ArrayList owned by the view holder. `addPhotoIdList` filters `data.news` for "photo_gallery" or "photogallery" items and appends a `PhotoPojo` for each one. Nothing ever empties the list, and the holder gets rebound as the RecyclerView recycles it. So after a few scrolls the list handed to the detail page carries repeats and entries from unrelated sections. The fix is to clear the list at the top of `addPhotoIdList`. I keep the same list instance rather than making a new one, because the KDoc says every photo type opens the detail page with this same list, and something may probably still hold a reference to it. I update the KDoc to say the list is refilled, not appended to. The `toInt()` NumberFormatException risk is unchanged.

The "see more" click handler switches on `category` when `isImageType` is true. It matches only "photo_gallery" and "video". Yet the filter above already accepts "photogallery" as a photo type, so the spellings are inconsistent and the other spellings fall through to whatever branch follows. I add "photogallery" to the photo branch, and "video_gallery" and "videogallery" to the video branch. Both branches read `sessionVS.data.id` and title the same way for every spelling. Whether the backend really sends those video spellings still needs a check. Handling them costs nothing.

The underline on `viewSectionUnderline` is currently always VISIBLE. I make it GONE when `position` is 0, so the first card has no divider above it.

Tests should pin down four things. Binding twice with the same data leaves `photoIdList` at the size of a single bind. Both photo spellings open PhotoListingActivity. All three video spellings reach the video path. The underline visibility depends on whether the position is 0.